The player view model exposes its read-only UI state under the name `stateCollector`. That name suggests a collector, when it is really the state being observed. The screen code that reads it is confusing as a result. The public state should get a name that says it is the UI state.

In `PlayerViewModel` there is a mutable `uiStateFlow` of type `PlayerStateFlow`. It starts from an initial `PlayerUiState`, and `FlowKt.asStateFlow` wraps it into a read-only `StateFlow`, which is stored in a public final field called `stateCollector`. Consumers such as `PlayerLoadCoroutine` call `collect` on that field, so the call reads as "collect the collector." The field does not collect anything; it is the observable UI state. Renaming it to `uiState` sets it next to `uiStateFlow` as the read-only view of the same stream.

This is a pure rename. The wrapping of `uiStateFlow` and the initial state do not change, and neither does how the field is built in the constructor. `PlayerLoadCoroutine` has to switch to `uiState`. Other readers of `stateCollector` probably exist and still need a search. A compile plus a check that the title text still updates from `state.name` covers it.